When the KYC flow hits the face-verification fallback, the handler builds its error state around the generic app dialog description. The KYC flow's saved states, however, bring the error state back with the KYC flow's own error dialog, one that keeps its title, message and both buttons when parcelled. So the state the handler creates and the state restored after process death do not hold the same kind of dialog. The handler should build that error the same way it will be restored, so the dialog and its button actions survive a restore unchanged.

Today, when face verification is the fallback path, KycActionHandler builds a DialogSpec. It has title 2131886392, a positive button that sends StartFaceVerification, and a negative button. When SupportUtils.requiresExtraScreen(heKycType) is true, that negative button carries a stop-procedure alert that navigates to the browser for a different KYC method; otherwise it carries a simpler stop-procedure alert. The handler wraps this in ErrorState with HiddenState. The restore path, KycParcelableCreator kind 6, reads the dialog back through KycError.CREATOR and pairs it with HiddenState. So the handler is the one place still producing the old type, and that mismatch is the cause of the problem.

I will construct KycError with the same arguments, including the trailing 14. In KycError the last argument marks defaulted arguments: value 2 nulls the message resource and value 4 nulls the message text. The dialog therefore keeps only its title and two buttons, as before. I am keeping the existing constructor shape rather than adding a new one because the argument order matches, and the import of DialogSpec goes away. In the same method, the privacy-policy branch uses WithoutPrivacyPolicyCheckbox.INSTANCE. That class exposes its singleton as instance, which is also what the creator returns on restore, so I switch to instance. That way fresh and restored states are the same object for any identity or equality check.

ErrorState itself probably needs to accept KycError, and other places that build or read its dialog still need a look. A test should build this error state for both values of requiresExtraScreen, parcel it, and restore it through the kind-6 creator. It should then assert that the title, the null message fields and both buttons compare equal. Equality of KycError delegates to ButtonSpec and to the nested stop-procedure events, so their equals implementations need checking too.